The shortcut-list adapter, which shows apps that can be picked as shortcuts and reports row clicks, refers to its RxJava relay, observable type, Kotlin null checks and lambda base types through short, unclear names such as c8.c_2, g8.j_2, w9.k_2 and v9.a_2. It also uses a click helper that the neighbouring adapters no longer use. This makes the class hard to read and keeps it out of step with the presenters and adapters being moved onto the real library types. The adapter should use the real RxRelay, RxJava and Kotlin runtime types and the shared click helper. Its behaviour should stay exactly the same.

The adapter keeps a list of ResolveInfo rows and a relay that every AppViewHolder shares. When a row is clicked, the holder writes getAdapterPosition() into the "org.welvitra.recentappswitcher.shared" preferences under "get_position_shortcuts_list_key", pushes the clicked ResolveInfo into the relay, and updates its own position. getSavedResolveInfo reads that key back and indexes into the list. The logic is fine. The trouble is the vocabulary. The relay is typed c8.c_2 and is built with c8.c_2.O(). Values go into it through a one-letter method c. It is exposed as g8.j_2. The null checks go through w9.k_2.c, .f and .e. The click lambda extends w9.l_2, implements v9.a_2, overrides a() and returns p9.p_2.a. None of these names say what they are.

From how each one is used, the mapping is clear enough. The shared relay that is created once and fed with c is a PublishRelay. Its factory becomes PublishRelay.create() and the push becomes accept. The public getter's type is an Observable, which a PublishRelay already is, so getItemClickRelay can keep returning the field with no cast. The three null checks match the Kotlin Intrinsics helpers. c on a value that is then used becomes checkNotNull. f with a parameter name becomes checkNotNullParameter. e with an expression string becomes checkNotNullExpressionValue. I keep the message strings as they are. The zero-argument click class becomes Lambda with Function0, with invoke returning Unit.INSTANCE. The arity of 0 passed to super stays.

I could hide the old names behind aliases or a thin wrapper. That would keep this file untouched, but it would leave the unclear names alive. It would also diverge from the other files going through the same conversion. SearchPresenter moves to Observable, Disposable and Function1. RealmAppAdapter moves to PublishRelay and Observable. NeedPermissionMapper moves to Lambda, Function1 and Intrinsics. So I use the real types directly here too.

The click binding currently goes through ViewActions.perform in app.view. RealmAppAdapter now imports ViewClicks from util, so I switch this adapter to ViewClicks.bind for consistency. I still need to confirm that bind takes a View and a Function0 and wires the click the same way perform did. If it debounces or behaves differently, rows could emit differently.

Everything else should stay put. That includes inflating with attachToRoot false, getItemCount returning 0 for a null list, notifyDataSetChanged on setResolveInfos, and reading getAdapterPosition at click time rather than bind time. Callers of getItemClickRelay that subscribed through the old observable type's methods will need a look, probably in the shortcut-list screen, because their subscribe calls have to use the RxJava names now. That screen is probably among the other files being converted.

A test should confirm the click path. Clicking a bound row should store that row's adapter position under the preferences key and emit exactly that ResolveInfo on the observable returned by getItemClickRelay. After that, getSavedResolveInfo should return the same item. It is also worth checking that constructing ResolveInfoAdapter with a null context, or calling setResolveInfos with null, still throws through the Intrinsics checks, and that getItemCount is 0 before any list is set.